String literals that carry meaning are typed out by hand all over the app. The language code "en" and "fa", the font-size keys such as "too_small" and "too_large", the special table name "tbl_joshankabir", intent extra keys like "doaFrag" and "index", and the login-counter preference key are each repeated across adapters and activities. One typo in any copy fails silently: a size falls through the switch, a language check goes wrong, or an extra comes back null. Each of these values should be defined once, and every place that uses it should refer to that one definition, with no change in behaviour.

In the verses adapter, the constructor sets isEnglish by comparing shared.getLanguage() to the literal "en". The font-size switch matches shared.get_size_font() against "too_small", "small", "normal", "large" and "too_large", and each case sets arabicSize and numberSize from the matching dimen resources. The binding code checks tblName against "tbl_joshankabir" before it adds the stored refrain after an Arabic comma. The same "en" check appears in the doa adapter, the main activity, the verses activity and the splash screen. The table name is also checked in the verses activity. That means every copy has to agree by hand, and nothing catches a mismatch.

I'll use Constants.EN and Constants.FA for the language codes, and fields on Utils for the size keys, the table name and the intent extra keys. Utils is already imported by several of these classes, and the settings screen that writes the size preference probably uses it as well, but that still needs a look. For the switch, the size fields have to be compile-time constants, meaning static final Strings set to literals. Otherwise the case labels won't compile. An enum for the sizes looks cleaner, but the values are stored as strings in Shared. Switching to an enum would mean converting on every read and write, so plain string constants are the smaller, safer step.

The values must stay exactly the same, or the stored preferences and the existing rows stop matching. The default branch of the switch leaves both sizes at 0 for an unknown key, and that stays as it is. The verses activity reads extras "progressDownload" and "index", which are probably put by a download service. So I have to find whoever writes those extras and move it to the same constants, or the receiver gets nulls. The same goes for "doaFrag", which the main activity puts and the verses activity reads. Whatever writes the size preference and the language, and the counterLoginUser key, should use the new constants as well.

Tests should pin down that each constant equals its old literal. They should also check that every size key still gives the matching dimen pair, and that the Joshan Kabir refrain is still added for that table.